The credits screen and its sibling screens are written against engine classes and members with opaque short names, such as l6.d_2, s6.b_2, U0, R, P0, k1, j1 and m0. Nobody can tell what a call does without looking it up. The credits screen should read in terms of the engine's own names for scenes, text labels, scaling, positioning, attaching children and backgrounds. Its behaviour and layout must stay exactly as they are, so the code can be reviewed and maintained.

Today CreditsScreen extends l6.d_2, which is probably the engine's Scene, since the sibling screens are being moved to Scene in the same sweep. addCreditLine builds an s6.b_2 label at the current cursorY and uppercases the string when indent is set. It then calls U0(0), R with the base text scale and P0 with the title shader program. It centres the label with Y((screenWidth − k1()) / 2), attaches it with m0, and advances cursorY by either indentGap or lineGap plus j1(). buildCredits calls i1 with the previous scene when there is one, then j1(true).

I am mapping each call to its engine equivalent: setScaleCenterY, setScale, setColor, setX, getWidth, attachChild and getHeightScaled. On the scene, i1 and j1 become setBackground and setBackgroundEnabled. Those last two mappings match what the other screens use. One subtlety is that j1 means two different things here: getHeightScaled on the label and setBackgroundEnabled on the scene. I must not let that shared name lead me to the wrong method. Passing titleShaderProgram to setColor looks odd, and the overload needs a check to confirm it compiles against that field's type. Likewise I should confirm that getWidth, rather than getWidthScaled, matches what k1 returned, so the centring does not shift.

This is a rename only and needs no wrapper or adapter layer. A test should pin the layout: label x positions centred on screenWidth, and cursorY advancing by the gap plus the scaled height. The comment's example gives concrete values to check: with tileUnit 48 and fontScale 1, text starts at y 96, with 4 px line gaps and 16 px group gaps.